The landing-page helper that fetches the smart-bid subscription flag no longer builds. It refers to a use case by a name the view model does not expose, and it passes nullable values where non-null ones are expected. It should compile and keep saving and posting the flag as before.

Right now `getSmartBidSubscriptionFlag` is an extension on `LandingPageViewModel` that calls `smartbidSubscriptionDetailsUseCase`. The view model actually declares that dependency as a private constructor property named `getSmartbidSubscriptionDetailsUseCase`, and an extension function in another file cannot see private members. So I make that property, and the ones the sibling extensions use, `internal`, and I call it by its real name. I prefer that to adding forwarding methods on the view model. The helper also accepts `userId: String?` and hands it straight to the use case. I tighten the parameter to `String` rather than inventing a fallback id. That means callers now have to supply a non-null id, and those call sites still need checking.

`AppPreferences(context)` gets a `Context?`, which it probably does not accept. I keep the parameter nullable and assert at the call with `context!!`. A null context will therefore throw on the success path, when the flag is saved. The existing comment says that save runs before observers are notified. The callers of this helper need a look to confirm they pass a real context.

The sibling helpers (search facets, user messages, wait time) get the same renaming, and the user-messages and wait-time ones get the same non-null parameters. A test should check three things. On success, the flag is stored under "smart_bid_subscription_flag_data" before the result is posted. On error, the response goes through `a_2.x` into `smartBidSubscriptionDetailsResultError`. And the given `userId` reaches the use case unchanged.